Opening a stored credential does not work today. The class that fetches the credential key from the Android keystore does not build or link against the real Kotlin and kotlinx.coroutines runtime, so the decryptor cannot get the key. The decryptor should get the key off the main thread and open stored passwords. It should return values saved before encryption unchanged, and return an empty string when the key is missing or the data has been tampered with.

Right now CredentialKeyLoader extends a SuspendLambda and implements a Function2, both imported from packages named D7, E7, F7, N7, g9, u7 and z7. These names are unclear, and they are not the kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines packages. The factory method is `u(Continuation, Object)`, which does not match the coroutine base class's `create(Object, Continuation)`. So the `@Override` cannot hold against the real SuspendLambda, and `invoke` goes through a method the runtime never calls. The decryptor calls `CredentialKeyLoader.loadKey()` inside `withContext(Dispatchers.IO)`. That static method probably does not exist, so the key lookup never runs.

I'll point the imports at the real runtime classes, type the interface as `Function2<Object, Object, Object>`, and rename `u` to `create` with the receiver first and the continuation second. `invoke` then calls `create(scope, completion)`. Each invoke still builds a fresh instance, so no state is shared between runs. I could rewrite the lookup as an ordinary Kotlin lambda, but this class already is the coroutine body. So the decryptor can pass `CredentialKeyLoader(2, null)` to `withContext`, cast to `suspend CoroutineScope.() -> SecretKey?`. That needs `SecretKey` and `CoroutineScope` imported there.

A Robolectric test with a software AndroidKeyStore provider should check four things:
- With no key, both an "E:" value and a plain value give "".
- With a key, a sealed value decrypts correctly.
- Plain values and a short "E:AAAA" come back unchanged.
- A value with one changed byte fails the GCM check and gives "".